In MapTool, two local variables have names that say nothing: `c` holds the number of collected values in the page-grid loop, and `d1` holds the view area's width in the amplitude animation. They make the code hard to read and review. Rename them to descriptive names without changing behavior.

In the grid-filling loop, `c` is set to `values.size()`. It is only used as the upper bound for `index`, next to the `rows * cols` check on `placed`. In the animation code, `d1` holds `settings.getArea(1).width`. It is then divided by `sqrMiddle` to get `factor`, which scales the parabolic amplitude around `half`. Neither name tells a reader what the value is. In the second case especially, a reader has to look up what area 1 is to see that the amplitude scales with the view width. So I'll rename them to `valueCount` and `viewWidth`.

This is a pure rename inside each method. The expressions, the `<` bound, and the rounding with `+ 0.5` stay exactly as they are. Before renaming, I need to check that neither new name is already declared in the enclosing scope, or the code will fail to compile. Both variables are locals, so nothing outside these methods changes. No new test is needed. Existing behavior, the count of placed thoughts and the computed `node.amplitude` values, should stay identical.